The favourite-contact check in the call log logic never keeps its progress. Whenever it finds a favourite and saves an increased count, the stored "favouriteCount" is set back to 0 before the method returns. The count should keep its saved value when a favourite is found and return to 0 only when none is found, so the count can build up across checks.

The end of the method always fetches the config from configs.e(), sets t to 0, and writes "favouriteCount" as 0, whatever z holds. The comment there already admits this overwrites the increment saved just before it. So a successful match never lasts beyond the call. The fix is to run that reset only when z is false. Moving the increment below the reset would also work, but it changes more code. Guarding on z keeps the current order and makes the intent clear. I also need to reword the comment, because it would otherwise describe the old always-reset behaviour. One edge case: when there are fewer than 5 incoming or outgoing entries, z is probably false, so the reset still happens there.

At the same time, I am moving the call timestamp from date to longDate. This applies both where CallLogEntry is filled from the query and where the outgoing loop reads it. No other code file changes with this, so I need to confirm that CallLogEntry declares longDate as a long and that nothing else still reads date. A test should check both paths. After a found favourite, "favouriteCount" keeps its incremented value. After no match, it is 0.